On the agent info edit screen, form checking does not work: invalid or empty fields are not caught, so the user never gets scrolled to the bad field or shown the "please input right info" error. Saving without choosing a new splash image also loses the agent's existing splash image. The splash preview should show the default splash while loading and on failure, with a fade-in. Invalid input should be caught and the current splash image kept unless the user replaces it.

The validation walk goes through the children of the parent view and recurses into any ViewGroup. It only acts on children that are instances of EditInfoCheckView. The fields on this screen are probably EditInfoCheckViewBlack, which I still need to confirm in the layout. If so, the instanceof test never matches, every field passes, and the smooth scroll and setError never run. I'll match on EditInfoCheckViewBlack and cast to it for isValidData and setError, keeping the scroll to childAt.getTop() and the early false return. One thing to check: if that class extends EditInfoCheckView, the old check should already have matched, so I should look at the class hierarchy before relying on this explanation.

When building the data to save, the fallback branch for an empty mSplashFile calls data.setCompanySplashFile(data.getCompanySplashFile()). That sets the field to whatever it already holds. On a freshly built object that is probably nothing, so the existing splash is dropped. The value worth keeping lives on mAgentAdInfo, so I'll read it from there. I'll guard against mAgentAdInfo being null and pass null in that case rather than crash.

The two Glide chains call single-letter methods b, a and c, whose meaning is unclear. I'll write them as placeholder and error, both set to R.mipmap.splash, plus crossFade, and keep diskCacheStrategy(ALL) and into(mivImage). I need to make sure the Glide version in the build exposes crossFade on this builder. Tests should cover three cases: an invalid EditInfoCheckViewBlack field, nested in a ViewGroup, makes validation fail and shows the error text; saving with no new splash keeps mAgentAdInfo's splash file; and a null mAgentAdInfo yields a null splash file.